The report generator's PDF-building loops are cluttered with dead code. Each pass over the entity list or relation list first builds a fresh Entity or Relation and then throws it away by assigning the real list element to the same variable. In one relationship loop, the parent and child entity names are also copied into locals that the loop never uses. This is wasted allocation and misleads anyone reading the report code. I want these loops tidied so each variable is declared once, directly from the list, with no unused locals. The generated reports must stay exactly the same.

In several loops in Report_Generator, the code declares `Entity et = new Entity();` or `Relation temp = new Relation();` and then immediately overwrites it with the cast element from `ERModeler.entitylist` or `ERModeler.relationlist`. The constructed object is never read, so it is pure waste. It also hints to a reader that the default instance matters somehow. In the loop over `noofrelations` that writes the relationship table rows, `ParentEntityName` and `ChildEntityName` are assigned from `temp.parent_entity_name` and `temp.child_entity_name`. Within the lines I can see, those two locals go unused: the loop goes straight to `table.addCell(temp.name)` and `"Identifying"`. The same cleanup is happening elsewhere in the modeller, in Utilities, Relationship and RelationBackground, so this keeps the style consistent.

The fix is to initialise each variable directly from the cast list element and to drop the two unused string locals in that table loop. In the later loop, around the `ERModeler.relationlist.size()` call, `ParentEntityName` and `ChildEntityName` are probably used further down. I will keep them there and only collapse the double assignment. The one behavioural question is whether the `Entity` or `Relation` constructors do anything observable, such as registering themselves or bumping a counter. I should check those constructors before removing the calls. If they are plain data holders, dropping the calls changes nothing. If the list were empty, the loop bodies would not run at all, so there is no edge case there.

No other code needs to change for this. A test should generate the PDF report from a model with a few entities, check constraints and relations, then confirm the output matches what the current code produces. That covers the entity tables, the relationship table rows and the per-relationship sections.